The presenters screen code uses misleading names left over from unrelated code. Examples are a presenter called vegPriceWeek, a speaker ID parameter called EVENT_ID, an adapter field called cartListAdapter and a fragment called ursHistory. The magic -1 stands for "no adapter position". Anyone reading the detail, list and view-holder code is misled. Names should match what they hold, with no change in behaviour.

In PresenterDetailFragment, the two newInstance factories take parameters named vegPriceWeek and EVENT_ID. The first is really a Presenter, stored under Intent.EXTRA_TEXT. The second is a speaker ID, stored under Intent.EXTRA_KEY_EVENT, which handleUIFromSchedule uses to fetch the presenter. The factory's own doc comment calls it only the ID. I'm renaming them to presenter and speakerID. These are local parameter names, so callers don't change and the bundle keys stay exactly the same.

The same naming mess runs through the rest of the presenters code, so I'm fixing it all together. PresenterViewHolder gets presenter and detailFragment, and compares against RecyclerView.NO_POSITION instead of a bare -1. PresentersListAdapter gets presentersFragment and a cleaner setPresenters signature. PresentersFragment gets presentersListAdapter, favPresenters in makeFavourite, and entity in the loop. I'm deliberately not touching the bundle keys or the logic around the favourite map, such as makeFavourite not notifying the adapter. That is only a rename, and those would be behaviour changes. A test should pin down that both factories still put the same values under the same keys, and that the detail fragment still receives the presenter and favourite flag.